Our hand-written DTO serializers, including the one for the tiered-cashback bottom-sheet item, are built on classes from the `kotlinx.serialization.internal` package: the string serializer, the generated-serializer interface and the plugin-generated descriptor. Those are library internals with no stability promise, so any library upgrade could break these serializers without warning. I want this serializer, and its siblings, to stop depending on that internal package. The wire format must not change: the same serial name, the same field names, both fields optional and nullable, and nulls still left out unless the format asks for defaults.

Right now `TieredCashbackBottomSheetItemDtoSerializer` implements the library's `GeneratedSerializer`. Its static initializer builds a `PluginGeneratedSerialDescriptor` named after `TieredCashbackBottomSheetItemDto` with two elements, `percent_text` and `sum_text`, and both are added as optional. `childSerializers()` returns two nullable wrappers around `StringSerializer.INSTANCE`. `deserialize` loops over element indices and reads each field with `decodeNullableSerializableElement`, passing in the previous value. It sets bit 1 for index 0 and bit 2 for index 1, and it calls `SerializationErrors.unknownElementIndex` on any other index. `serialize` writes each field only if `shouldEncodeDefaults` is true or the value is non-null, in index order.

The problem is the three imports from `kotlinx.serialization.internal`. Those types are not public API and can change shape between releases. Every serializer that names them directly is tied to one exact library version. The `BuiltinSerializersKt`, `SerialDescriptor`, `Decoder` and `Encoder` imports are public, so I leave them alone.

My plan is to move the class onto the project's own counterparts: a serializer interface, a descriptor type and a string element serializer. They probably live in this same package, because the class should then need no new imports. This is the smallest change that keeps the hand-written structure exactly as it is. I could also drop the class and let the plugin generate it again from an annotation. But that would throw away the explicit control this file has over element order and null omission, and it would not match how the neighbouring DTOs are handled. So I swap only the type references. The descriptor setup, the mask logic and the encode conditions stay the same. The local variable in `childSerializers` keeps the name `stringSerializer` even though its type becomes `TextSerializer`. That is harmless, and renaming it would only add noise. I keep `BuiltinSerializersKt.getNullable` here because it is public.

The edge cases are all about keeping behaviour identical. The replacement descriptor must take the same serial name, the same element count of 2 and the same `addElement(name, optional)` calls, or else required-field checks and format lookups will drift. The replacement string serializer must accept null through the nullable wrapper and return `String`, because the casts `(String)` on decode depend on that. The unknown-index path and the bitmask passed to the DTO constructor must not move. Encoding must still skip null fields when defaults are not requested.

Other serializers need the same treatment, and they appear to use several differently named local types for the same roles. For example, some string serializers are named for elements or values, and some interfaces for structs or children, and some call sites are shortened. I still need to check that each of those maps to an equivalent contract and that the local replacement types really exist with matching constructors and `INSTANCE` fields. I also need to make sure nothing else in this package still reaches into the internal package.

A test should pin down the round trip for this DTO with both fields set, with one set and with neither set. Decoding input that lacks both keys should give nulls without an error. Encoding nulls with defaults off should produce no keys, and with defaults on it should write both keys in the order `percent_text`, then `sum_text`. The descriptor's serial name, element names and optional flags should be checked directly, so that a broken local descriptor type shows up at once.